After a menu refresh the menu page still shows the old menu. It reports "menu updated" but rebuilds from the category it already holds and the cached categories, which come from the previous menu. Leaving the page while its category is still loading lets that request finish and touch a page that is gone. Confirming a modifier sheet before any choice is picked can crash the page. The page should show the fresh menu after a refresh, stop its category load when destroyed, and show the minimum-choices toast instead of crashing.

In onResponse the page saves the new menu JSON through LoadedData.setMenu and calls loadCategory. The only reset of MenuStoring's map sits behind a condition, "naruto".contains("cosmotheca"), which is always false, so it never runs. loadCategory asks MenuStoring.getCategory first and only builds a CategoryRequest when that returns null. So the old cached category wins and the page is rebuilt from stale data. I reset the map with newCategoryMap unconditionally after saving the menu, and I also set the held category to null. loadCategory probably looks at that field before it looks at the cache, but I still need to check that. A test should refresh the menu and then check that the page shows the new category's contents.

The CategoryRequest is added to the queue with no tag. Volley's add returns the request, so I can set the tag to this in the same call. The page's onDestroy should then cancel it with the page's other requests. I need to confirm that onDestroy calls cancelAll with this tag. A test should destroy the page while the request is pending and check that neither the success nor the error listener runs.

In the modifier sheet's confirm handler, the code calls getSelectedChoices().size() directly. That list can be null when nothing has been picked yet. Treating null as zero choices keeps the comparison with getMinAmount exact, so a group with a minimum above zero shows the toast. The same check is needed in the other screens with this handler. A test should confirm a fresh group whose minimum is above zero and expect the toast, not a crash.